Popup callbacks go through many separate widget classes, each with its own listener interface and method name: ListDialog's confirm, PopupDialog's dismiss or close, PanelDialog's action, PopupMenu's action, and others. The clone tool's source dialog is one of them. All popups should share one popup type and one dismiss callback, so listeners stay consistent and the duplicated widgets can go.

CloneSourceDialogListener implements ListDialog.ConfirmListener. In onConfirm it reads fixedCheck and returnCheck, applies both states to the photo view and saves them per tool. Every other popup listener does the same job behind a different interface, so nothing can treat them alike. The new PopupPanel exposes OnDismissListener with onDismiss(PopupPanel), and the sibling listeners are all moving to it. Here I switch the import and the interface, and rename the method to onDismiss(PopupPanel dlg). The body stays as it is.

What changes is the timing. Confirm probably fired only on an explicit OK. Dismiss fires whenever the window closes, including back or a touch outside, since PopupPanel is focusable and outside-touchable. So the checkbox states will be saved however the dialog closes. I still need to look at whether PopupPanel.hide() suppresses the callback. The code that creates this dialog must build a PopupPanel and register this listener; it is not in this file. A test should close the popup by back and by an outside tap and check that both states reach the view and the per-tool settings.